The city-location model wraps its city-list and city-search requests in calls named `t0`. The name is unclear and doesn't read as RxJava's Flowable API. Other models and presenters use similar short calls. The calls should read as the standard operator so the code is readable and consistent with normal Flowable usage.

Right now `CityLocationModel.queryCityList` and `searchCity` each take the Flowable from `HttpManager.getPersonalApi()` and apply `YzbRxSchedulerHepler.handleResult()` through `.t0(...)`. That name doesn't say what it does. In context it attaches a transformer to the stream, which is what Flowable's `compose` does. So I'll switch both calls to `.compose(...)` and keep the explicit type witnesses (`<CityInfoResponse>`, `<List<CityInfo>>`) so inference and return types stay the same. The request arguments stay unchanged, and `cityName` is still passed through as it is.

This doesn't make sense for one file alone. The same short names appear in `PersonalHomeModel`, `PersonalResumeModel`, `CityLocationPresenter`, `JobSearchingStatusPop` and `ResumeTrainingDialog`. There, `i6` is used where `subscribeWith` fits and `Gson().y` where `toJson` fits, so those sites change together. Other files probably use these names too and still need a check. A compile of the module plus a quick call of `queryCityList` and `searchCity` through the presenter should confirm that results and failures still arrive at the view as before.